On the video face-swap screen, where the user picks their own picture for each face, a picture the server refuses to upload should produce a clear error that the user can acknowledge, after which the screen closes. This needs to hold and be checked in tests so a bad upload never leaves the user stuck or looking at a dead screen.

In GenerateVideoActivity the download error callback wraps its dialog work in runOnUiThread, with a comment saying Utils calls it from the network thread. That puts thread hopping at every call site, so a screen that forgets the hop touches views off the main thread. My plan is to have Utils deliver its success and error callbacks on the main thread. Then the wrapper in GenerateVideoActivity can go and the callback just dismisses mDialog and calls showDialogError. The ChooseFaceVideoActivity upload path can then show an AlertDialog directly and finish when the user confirms. I still need to check the other Utils callers for the same wrapper pattern.

The new test in VideoSwapTest loads the two-face template from Utils.getVideoById(9) and waits until rvAddFace has two slots. It writes a plain text file, clicks the first slot and feeds that file back as the picked result. It then waits until ShadowAlertDialog reports a showing dialog, clicks the positive button and waits for isFinishing. That only works if the error dialog is a real AlertDialog and not a custom Dialog. On the single-swap side, a test makes the user premium through becomePremium, feeds a text file as original.jpg, and expects the custom dialog whose txtSorry reads "File Upload Failed" while GenerateActivity stays open. That case differs from the non-premium test just above it, where the screen finishes and PremiumActivity starts. The teardown clears StandInStore.purchases so premium state doesn't leak between tests.